Shift lookups and server-time parsing go wrong in two cases. When a company lists its overnight shift before its day shift, a mid-morning time is assigned to the night shift instead of the day shift. Server timestamps ending in "Z" may also read as a different instant when the device is not on UTC. Both should always give the right shift and instant, and tests should hold them there.

The existing shift-rules test only covers the configured order: the day shift first, then the night shift. It checks that 18:00 on 5 March falls in "Night". Nothing checks what happens when the overnight shift comes first. An overnight range wraps past midnight, so its membership test is probably an "after start or before end" check. If that test is loose, or the lookup takes the first shift that claims a time, 10:00 gets caught by the night shift. I'll reverse a copy of the config's shifts and assert that 10:00 on 5 March returns the 06:00 to 18:00 bounds. That pins it so order no longer matters. The cause in getShiftStartAndEndTime still needs a look.

For toDate, the risk is that the parser ignores the trailing "Z" and reads the wall-clock time in the device zone. I'll switch the default zone to Asia/Kolkata, parse "2024-03-05T06:00:00.000Z" and assert epoch 1709618400000. The zone is restored in a finally block so other tests are not affected.